When browsing fails, for example because a node is gone, the failure is at most written to the log and then lost. The browse screen has no record of what went wrong, so it cannot tell the user. The last failure reported while browsing should be kept where the screen can read it.

Today the coroutine exception handler used for browsing, ExceptionReporter, handles a failure without keeping it anywhere the screen can observe. I plan to give the browse screen a small store beside its columns that holds the last reported failure as an observable value. The reporter will take that store along with its scope and context. It will hand each failure to a task that runs on the reporter's scope, logs the failure, and writes it into the store. Routing the report through the store, rather than having the UI catch exceptions at each call site, keeps one path for every failure in the browse scope. Any code that builds an ExceptionReporter probably needs to pass the store now, and I still need to look for those call sites.

The test builds a fresh store and calls handleException with a null coroutine context and an IllegalStateException. It then asserts that lastError holds that same throwable. Because the assertion runs right after the call, the test relies on the report finishing synchronously on the scope holder it is given. I need to confirm how that scope dispatches. The null context also checks that the reporter does not read the context.